Several UI tests carry their own private copies of the same helpers: clicking an entry in a create screen's attachment menu, opening a drive file row's more menu, and finding a view by its text. The copies differ only in small details, such as which list they search, so a fix in one doesn't reach the others. Make the schedule-message test use one shared attachment-menu helper, with no behaviour change in the test, and drop imports it no longer needs.

The schedule-message test has a private clickAttachmentMenu(View root, int index). It looks up rv_schedule_message_create under root and walks its children. In each child it takes the first nested RecyclerView, through DetailFlow.first. If that nested list has more children than index, it clicks the child at index. If no row qualifies, it throws AssertionError("no attachment menu"). BoardSession has almost the same helper, hard-wired to rv_board_create. So the only real difference between the copies is which outer list to search. That is why the shared version in DetailFlow should take the RecyclerView itself, not a root view plus an id. Each caller then passes its own list, and the helper doesn't need to know about screen ids.

The ScheduleMessageTest call site becomes DetailFlow.clickAttachmentMenu with root.findViewById(R.id.rv_schedule_message_create) and index 3, the file entry. The nested-list search, the strict greater-than bound and the assertion message need to carry over unchanged. That way a menu that is too short, or missing, still fails loudly instead of clicking the wrong row. The assertTrue import is unused, so it goes. I should check whether View and RecyclerView are still used elsewhere in this file before touching those imports. Alongside this, openFileMenu moves into DriveFlow and the text finder becomes DetailFlow.find for their callers. The existing file-attachment test stays the check: the picked agenda.txt still has to be uploaded and listed.